In the PSIS example, the signature file passed as the third argument is read from disk twice: once when the file-based validation request is built and again for the hash-based request. The example should read the signature once and use the same bytes in both requests. That avoids repeated disk access, guarantees both validations check identical content, and keeps the signature-filling helper free of file I/O and its checked exceptions, so the example is clearer to follow.

Right now `main` reads the document bytes once into `dades`, but the signature goes into the `fill` helper as a `File`. `fill` sets the id from `fitxer.getName()` and calls `Files.readAllBytes` itself. Because `fill` is called for both the `ValDetFitxerPICARequest` and the `ValDetHashPICARequest`, the signature file is read twice. That is why `fill` has to declare `throws Exception`. It also means the two requests could in principle carry different bytes if the file changes between the two reads.

I'll read the signature once in `main`, right after `dades`, into a `byte[]`. Then `fill` takes the id string and the bytes instead of a `File`. It becomes a plain setter of `setIdSignatura` and `setBase64Signatura`, and can drop its `throws` clause. I could have kept the `File` parameter and added a cache, or passed the `File` plus the bytes. Taking a name string plus bytes is simpler and follows how `dades` and `document.getName()` are already used for `setIdDocument`. `main` still declares its own exceptions, so moving the read there costs nothing.

Both call sites pass `signatura.getName()` and the shared bytes, so the id values stay the same as before. An unreadable signature file now fails earlier, before the certificate request is built, instead of partway through. For an example that seems fine. There are only two callers of `fill`, and both are in this method. A check would confirm that both requests carry the same signature id and identical signature bytes, and that the file is read exactly once.